The test server's scheduler drops every repeating task. Its two timer methods return null and keep nothing, so a test has no way to see which timers the code asked for. That matters now that a lobby server is meant to start no landing pulse and no scan drain, while a normal server still starts them. Tests need to count or inspect the requested timers, in the order they were requested.

Today TestServer acts as both server accessor and scheduler. One-shot tasks run on its single "main" thread, but runTaskTimer and runTaskTimerAsynchronously just return null, and cancelTask does nothing. Timers are deliberately never run, which is right, because a repeating pulse would make tests nondeterministic. The problem is that the request is also lost. ActiveSelection now chooses which timers to schedule based on NetworkHooks.lobbyMode(). In lobby mode it skips the pulse and the backgroundCpu drain but keeps the tick-started and pace timers. A test can't check that choice unless the fake scheduler records it.

I'll keep timers un-run and append each runnable to a public list, in call order, from both timer methods. A counter alone would be enough to compare lobby with non-lobby, but a list of the runnables lets a test also run one by hand if it wants to. Registration may happen off the main thread, so the list has to be safe under concurrent adds and reads; CopyOnWriteArrayList fits that. The handle returned stays null, and cancelTask stays a no-op. The list isn't cleared on cancel, so tests should compare counts taken in the same setup. A test should show that a lobby-mode load schedules fewer timers than a normal one and that no startup resume is queued.